The Java continuation class for HomeViewModel.loadSections names its types through unclear short names: ce.l0_2, kb.f_2, kb.d_2 and ib.d_2. These do not line up with the Kotlin side. The class should build against the real kotlinx and Kotlin coroutine types. It also has to stay usable from Java, so that the suspend state machine compiles and links against HomeViewModel.

Right now LoadSectionsContinuation extends kb.d_2, carries a kb.f_2 annotation that holds the debug metadata, and takes an ib.d_2 in its constructor. Its L$4 slot is typed as ce.l0_2. From how they are used, these look like the coroutine base continuation, the DebugMetadata annotation and the Continuation interface. L$4 is probably a MutableSharedFlow, because HomeViewModel already imports that type. My plan is to swap each one for its real name: kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableSharedFlow. The fields, the label and result slots, and the line table in the annotation all stay the same, so the state machine's layout does not move.

Renaming alone is not enough, because the Java state machine also has to reach into HomeViewModel. In HomeViewModel I'll make the movie, series, channel and history repositories @JvmField so Java can read them directly. I'll also add a @JvmStatic companion loadSections that takes a Continuation and starts the suspend body through startCoroutineUninterceptedOrReturn. That lets Java code pass LoadSectionsContinuation in and get back either a result or the suspended marker. The other Java call sites probably need the same renames and still need a look. The test should be that the module compiles, and that loadSections, when driven from Java, finishes and fills the sections.